The live-score match statistics adapters do not read like the Apollo Kotlin adapters they are supposed to be. MatchStatsAdapter and its sibling adapters refer to unclear types and methods such as E4.a, I4.d_2, E4.c_2.c, w0, G0, g and x. Their DTOs are imported from a bare livescore package instead of app.livescore. As a result, the code is hard to follow and probably does not build against the real Apollo API. I want these adapters written against Apollo's public adapter API and the project's real model types, with the same JSON behaviour as now.

MatchStatsAdapter has five required sections, listed in FIELD_NAMES: generalStats, offensiveStats, defensiveStats, matchHistory and previousMatches. Its reader method g loops over reader.w0(FIELD_NAMES). Each branch index is a position in that list, and each branch decodes a section through E4.c_2.c(SomeAdapter, false). The writer method x emits each key with writer.G0 and encodes the value with the same wrapped adapter. The reading and writing logic is sound. The trouble is the vocabulary around it.

None of those names say what they are. Still, their shapes line up closely with Apollo Kotlin's Adapter interface. A reader method and a writer method both take a CustomScalarAdapters. The reader selects a field index from a name list, and the writer writes a field name before each value. The sibling files also nest E4.c_2.b and E4.c_2.a around E4.c_2.c, in the places where nullable and list wrappers would sit. So I read E4.a as Adapter, I4.d_2 and I4.e_2 as JsonReader and JsonWriter, w0 as selectName, and G0 as name. E4.c_2.c(X, flag) is probably X.obj(flag), with b as nullable() and a as list(). The boolean passes straight through as obj's argument.

I'll keep this a mechanical translation rather than restructuring anything. The field order, the branch numbering and the false flag on every section all stay as they are, because the comments tie read/write symmetry and branch numbers to FIELD_NAMES order. A few names in the bodies don't match the project's real types: DefensiveStatsAdapter, MatchStatsDto and PreviousMatchesDto. For those I'd rather use import aliases than rewrite every reference. Aliasing PlayerStatsAdapter, LiveStatistics and PreviousMatches keeps the bodies readable and the changes small. The other DTO imports move from livescore to app.livescore.

Nullability is the main edge case. Every section here uses obj(false) with no nullable() wrapper, which matches the doc comment that all five are required. PassStatsAdapter and ScoringStatsAdapter, by contrast, wrap every field in nullable(). The comment in fromJson says each local must be filled before the object is built. The tail of that method needs a look to confirm it still fails on a missing section once the names change. In MatchHistoryAdapter the list is required but its entries are nullable. That is the chain MatchAdapter.obj(true).nullable().list(), so null entries must round-trip as-is. Its writer currently calls .Q instead of .x, which I take to be the same writer method. I'll check that before mapping both to toJson.

The same renaming has to happen in MatchHistoryAdapter, PassStatsAdapter, ScoringStatsAdapter, and every other adapter that uses E4/I4 names. Each needs the obj, nullable and list imports it actually uses. The remaining adapters need checking too, because the aliases assume they exist under the names I'm targeting: PlayerStatsAdapter, MatchHeaderAdapter, StadiumAdapter and the rest. The doc comment on the writer still says "used in g", which will be stale after the rename and is worth rewording.

Tests should pin the following:
- A full MatchStatsDto written with toJson and read back with fromJson comes out equal.
- Keys are emitted in FIELD_NAMES order.
- Input missing any one of the five sections fails instead of producing a partial object.
- For the optional adapters, an absent key leaves its property null.
- A match history list containing null entries survives a round trip with those nulls in the same positions.